The lambda dispatcher class that routes the numbered compose callbacks does not build. Several layout blocks fetch the current composition locals through a method and type that the composer does not offer here. Cases 13, 20 and 21 also cast the composer argument to the wrong type and call a changed-flags helper that does not resolve. These screens need to compile again and keep working: the icon box, the rows and columns, and the recompose paths for `sy4.a`, `yx.g` and `yx.d`. Runtime behaviour should stay the same, including the changed-flags value of 1.

Every layout block in this dispatcher follows the same sequence. It builds a measure policy, takes `Long.hashCode(composer.T)`, reads the current composition locals, materializes the modifier with `ModifierMaterializer.materialize`, then calls `composer.b0()` and branches on `composer.S`. The locals read alone is written as `composer.currentCompositionLocalMap()` returning `LocalMap`. Everything around it uses the composer's short member names: `T`, `b0`, `S`. The mismatch is plain: the long descriptive method and type do not line up with the composer type this file is compiled against, so those statements fail to resolve.

The composer exposes the locals read as `l()`, and its result type is `oj4`. I'll replace the five occurrences with `oj4 ... = composer.l()`: the outer column, the circular icon box, the spaced row, the aligned box, and the second column. I'll keep the variable names `locals`, `boxLocals` and `rowLocals` so the later code that writes them into the node keeps working. Another option is to add a `currentCompositionLocalMap` alias on the composer. That would spread the problem into a shared type just to suit one file's spelling, so I'll align the call sites instead.

Cases 13, 20 and 21 have a second, related problem. Each unwraps `second` as an `Integer`, calls `getClass()` as a null check, and then passes the captured args to the target. The target is `sy4.a`, `yx.g` or `yx.d`. Each call casts `first` to `ComposeContent` and passes `IntUtil.updateChangedFlags(1)`. In these dispatch paths `first` is the composer handed back for recomposition, and the targets probably declare that parameter as `gb2`. The helper that turns the raw flag into changed flags is `o32.c0`. I'll switch to `(gb2) first` and `o32.c0(1)`. The argument order stays as it is: firstArg, secondArg, fourthArg, thirdArg for `yx`, and secondArg, firstArg, fourthArg, thirdArg for `sy4`. The literal 1 also stays, since it carries the group's state into the recompose.

Edge cases are few, but they matter. The order of `secondArg`, `firstArg`, `fourthArg` and `thirdArg` is deliberate and must not be tidied up. The default branch, per its comment, catches every id not listed, including anything above 21, and casts `firstArg`. I'm not touching it, but I should confirm nothing routed there relies on the old names. Also, `ColumnMeasurePolicy` is used even for the box policies from `v60.c`. That is odd, but it is outside this fix, so I'll leave it.

Sibling files have the same kind of breakage, and each needs its own check. `ContentLambda` uses the same `oj4`/`l()` form. `SettingsComponents` uses `l()` but types it differently. `SettingsContent`, `ItemCollector` and `ComposeLambdaWrapper` use yet other spellings. I'll fix each against the types it actually compiles with rather than forcing one pattern everywhere. After that I'll search for any leftover `currentCompositionLocalMap`, `IntUtil.updateChangedFlags` or `ComposeContent` casts in the project.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the screens behind these dispatcher ids. It should force a recomposition through cases 13, 20 and 21 and check that the content redraws with unchanged inputs. It should also check that the icon box, rows and columns still lay out with their locals applied, for example that theme colours from `colors.a` still show.